The EventBus Message handlers across the app use bare integers for `what`, such as 15 for socket messages in AppletWebActivity. It is hard to tell which events these numbers mean, and easy for a sender and a receiver to drift apart. Each event code should have one shared, named definition.

In AppletWebActivity the message handler switches on `msg.what`. It returns early if the activity is finishing. It handles case 15 by forwarding the `String` in `msg.obj` to `ivWeb.onSocketMessage`, and skips this when `ivWeb` is null. AppletActivity checks the same literal 15. Other screens use their own bare numbers: 9 for push-user updates, 13 for the home first tab, 21 for cash, 22 for the game cat, and so on. Nothing ties a sender to its receivers except agreement on the integer.

I'll refer to a shared EventCode class in the app package and replace each literal with its named constant, for example EVENT_SOCKET_MESSAGE here. An enum would fit worse, because `Message.what` is an int and `case` labels need compile-time int constants, so static final ints are the right form. The constants must keep the exact old values, or senders elsewhere stop matching. Posting sites such as the socket sender still need a look so they use the same names. Behaviour should not change, so a check only has to confirm each constant equals its former literal.